The photo notes screen uses accessor names that no longer match the shared globals, database and item classes, which are being renamed across the app. AppGlobals now exposes `typeface` and `preferences`. Livestock photos are fetched by name as livestock photos. An aquarium item's start date is read through `getDate`. The screen should build and behave exactly as before under the new names, so the whole app compiles consistently.

Right now the fragment loads its photo with AquariumDatabase.getPhotoItem(photoId). It styles the date and day-count TextViews with AppGlobals.textTypeface. It computes the day count from aquarium.getStartDate() against photo.getDate(). These names are changing project-wide. Other fragments such as LivestockFragment, PhotoViewFragment and ReminderSectionFragment already move to AppGlobals.typeface, AppGlobals.preferences and similar renames. This file has to follow, or it stops compiling. I am renaming the calls directly rather than keeping old aliases. Aliases would leave two names for one thing and let the inconsistency spread.

Behaviour should not move. The null-photo fallback to an empty item stays as it is. The day-count text is still set only when getLivestock returns a non-null item, so a missing livestock keeps the layout's default text. I need to confirm that getLivestockPhoto returns the same PhotoItem2 and has the same null contract as getPhotoItem. I also need to confirm that AquariumItem.getDate holds the start date and not some other date. If it doesn't, the counted days would quietly shift. A test should pin down the day count for a known start date and photo date, and the fallback when the livestock row is missing.